When a notice's closeAble flag is false or missing, tapping the notice image runs its action but the dialog never closes. The dialog cannot be cancelled, and the close button is hidden with no click listener, so the user is stuck behind it. After an image tap, the dialog should close half a second after the action, whether or not the close button is shown.

Today, after JsBridgeHandler.dispatchTag runs, onDialogClick posts a delayed btnNotice.performClick() with a 500 ms delay. That only closes anything because the close button's listener posts the type 2 NoticeEvent and dismisses. In updateCloseButton, that listener is attached only when Boolean.TRUE.equals(noticeOption.noticeInfo.closeAble). Otherwise the button is hidden and performClick does nothing. The dialog is built with setCancelable(false) and setCanceledOnTouchOutside(false), so in the closeAble false or absent case only a failed load dismisses it.

I could always attach the listener and only hide the button when closeAble is false. That would tie the image-tap path to button wiring again, and a hidden button that still has a listener is confusing. Instead, the delayed runnable will do the close work itself: it will call postOption(NoticeEvent.create(2, noticeOption.noticeInfo)) and then dismiss(). I should still check that this matches what the button's listener sends, so observers see the same type 2 event either way. I'll also update the comments in updateCloseButton and around setCancelable to list the image tap as a way to close. A test should pin down, for closeAble true, false and null, that an image click leads to exactly one type 2 event and a dismissal after the delay.